The Robolectric job tests are named and documented after a numbered job list. Test methods carry prefixes like j61_ or j66_, and the class Javadoc cites ranges such as "J59 for it, J61-J70". Those numbers mean nothing to someone reading the suite, and they are inconsistent: J59 appears in both the shuttle and the booked-ride tests. The test names should simply describe the behaviour they check, and the comments should describe what each helper or class covers. The suite should then read on its own and not drift when the numbering changes.

Right now ShuttleJobsTest opens with a Javadoc that lists "J59 for it, J61-J70" next to its real description of modes, flights, sites, fixed prices, prepayment and waiting for the driver. Its two helpers, airportPickup and airportDropOff, are documented as "J62 up to the booking screen" and "J63 up to the booking screen". Every test method starts with a job number: j61_, j62_, j63_, up to j70_. That includes j59_shuttleWithoutDriverTellsWhenItWillBeKnown, which sits among j6x tests and shares its number with j59_noDriverAfterThreeMinutesOffersToCancel in AppointmentJobsTest.

The numbers point to a list that lives outside the code. A reader gets no meaning from "J62", and the descriptive part of each name already says what the test checks. The prefixes also sort the methods in a misleading order and invite collisions like the two J59s. I want the suite to describe itself.

The straightforward fix is to drop the jNN_ prefix and keep the rest of each name as it stands, since those names are already good sentences, for example airportPickupByFlightOpensBooking and startOutsideTheLineAreaIsRefused. I could instead renumber the tests to fix the duplicate or keep a mapping table in the Javadoc. That would keep a dependency on the external list that nothing here enforces. Stripping the numbers is simpler and removes the problem entirely.

For the helper Javadocs I replace "J62" with "Airport pickup" and "J63" with "Airport drop-off". The rest of each comment stays: flight CA4193 today, terminal T2, 春熙路, and tomorrow 00:00. In the class comment I only delete the parenthetical. None of the test bodies change.

The same convention runs through the other job test classes, so they have to change together or the suite ends up half-converted. AppointmentJobsTest loses "J55-J59" from its class comment, "J55:" from the book() helper's comment, and the j55–j59 prefixes. TripJobsTest loses "J42-J53" and prefixes such as j42_ and j52_. ProfileJobsTest loses "J27-J37, J104" and its j27_/j28_ prefixes. Probably more files follow the pattern, and I need to search the project for both the jNN_ method names and "J" references in comments.

I also need to check that no two methods in one class end up with the same name once their prefixes are gone. The shuttle class has three j61 tests and two j66 tests, but their descriptive tails already differ, so they stay distinct, and the other classes should get the same check. I should also look for anything that selects tests by name, such as build filters or run configurations that match "j6*", and update it so those tests still run. No new test is needed, because the behaviour doesn't change. The check is that the same tests still compile and pass under their new names, and that the count per class stays the same.